Our list adapters extend the lego base class, which is named `d` and has two hooks both called `a`, told apart only by their parameters. That makes the adapters hard to read and review. The lego library now names the base class `Component`, with `createViewHolder` and `bindViewHolder` as its hooks. Every adapter, starting with the play-detail share adapter, should build against those names, and nothing on screen should change.

Right now `PlayDetailShareAdapter` extends `d` and overrides two methods named `a`. The one that takes a `ViewGroup` inflates `component_play_detail_share` into a `PlayDetailShareViewHolder`. The one that takes a holder and a `Model` sets the name text and the icon, and attaches a new `PlayDetailShareClickListener` to the layout. Since lego's base type and hooks now go by `Component`, `createViewHolder` and `bindViewHolder`, the old import and the `a` overrides will stop compiling. So I switch the import and supertype and rename both overrides. I keep the bodies and parameter names exactly as they are. I considered a local typealias mapping `d` to `Component`, but the overrides would still have to match the new method names. It would also hide the clearer API, so a straight rename is better.

The same change has to go through every other subclass in the same build, or the project won't compile: ShareAdapter, InboxConversationComponent, StickerModels, BgmAggregateComponent, SuggestAdapter, SongAdapter and the rest. Their parameter names differ (`parent`, `viewGroup`, `container`). That is harmless for overrides, so I leave them. The lego dependency version probably needs bumping too, and that still needs a look. A test should check that the adapter inflates its layout and binds the name and icon, and that a rebound row reports its current model on click.